The shared test helper that prepares the app host gets the Application through androidx.test, while the newer Robolectric tests get it straight from Robolectric. Tests should have one way to reach the Application, so every test and the helper plainly work on the same instance.

Right now AppHost.prepare() gets the Application from ApplicationProvider.getApplicationContext(). It then works through that application's package manager shadow and creates the BillingServiceStandIn. The new tests get their Application from RuntimeEnvironment.getApplication(). CheckLuckyTest calls AppHost.prepare() and then inspects its own app, so both must refer to the same object. Under Robolectric the two calls should return the same instance, which means nothing is broken today. Still, mixing two sources makes that harder to see. It also keeps the helper tied to androidx.test core for this one call.

I'll switch the helper to RuntimeEnvironment.getApplication() and drop the ApplicationProvider import, so the helper matches the tests. The rest of prepare() stays as it is. Other helpers and tests that still use ApplicationProvider need a look, and so does whether the androidx.test dependency can then go from the test build. CheckLuckyTest and the other callers of AppHost should still pass. They show that the package setup done in prepare() is visible through the application the tests use.